The library's offline outbox replay does not line up with the action names the rest of the app queues. Saving or unsaving a track, and creating, renaming, deleting, adding to, reordering, pinning or ordering playlists, all go through this job, along with settings, preferences, listening events, follows, storage keeps and the active profile. Today the job does not even build against the current action type and result types, so these queued changes never reach the backend. Queued library edits should replay against the server under the names the app actually uses, with the same outcomes as before.

libraryActionJob first checks that the current Supabase user, lower-cased, matches the owner. If it does not, it returns NetworkError("signed in as another account"). Otherwise it dispatches on the action with a `when`. Most branches write to Postgrest, to saved_tracks, playlists, playlist_tracks, active_profile or the preferences upsert, or call an RPC, and then fall through to Done. A few return a delegated result directly: syncUserSettings, FileStore.readAll and AgentFollowService.unfollow. The branches are keyed on constants like UNLIKE_TRACK, LIKE_TRACK, CREATE_PLAYLIST and UPLOAD_STORAGE, which probably no longer exist in ActionType. The body also uses Done, Drop and NetworkError bare, but the file imports none of them.

That leaves two causes and one fix. First, I import the result names: Drop and NetworkError from PendingChange, and OutboxResult.Applied aliased as Done. The alias keeps the trailing Done and its comments readable, and I don't have to rewrite every return site. Second, I rename every branch to the constant the enqueuing side uses. UNLIKE_TRACK becomes UNSAVE and LIKE_TRACK becomes SAVE. The playlist branches become PLAYLIST_CREATE, PLAYLIST_RENAME, PLAYLIST_DELETE, PLAYLIST_ADD, PLAYLIST_REMOVE, PLAYLIST_REORDER, PLAYLIST_UPDATE (the pin write) and PLAYLIST_ORDER. The others become SETTINGS_UPDATE, PREFERENCES_UPDATE, LISTEN_EVENT, FOLLOW, UNFOLLOW, ARTIST_FOLLOW, ACTIVE_PROFILE_SET and COLLECT. The other option would be to add the old names back to the enum as aliases. That would split the vocabulary between the queue and the replay and hide mismatches, so the job should follow the enum.

The `when` has no else branch, so it probably has to cover every ActionType constant for the job to build. The enum seems to have two storage actions, SOUND_KEEP and PROFILE_KEEP_SET, where the job had one UPLOAD_STORAGE branch. Both now go to FileStore.readAll and return its result unchanged. The request bodies, filters and conflict keys inside each branch stay as they are. Only the keys, and how PlaylistAddResult gets its arguments, change.

PlaylistAddResult gets its added and skipped lists by position, not by name. Its parameter names probably differ from "added" and "skipped", so I need to check that the first parameter still means inserted rows and the second skipped ones. The cache rule stays: clear the cache at 32 or more entries, and a replay overwrites the entry under the same commandId. The PLAYLIST_ADD RPC rows decode through PlaylistAddRow's serializer, which is wired up separately so this replay can read them.

Some pairings need a look rather than a guess. PLAYLIST_REORDER still calls PlaylistRepository.removeTracks, while its comment talks about a new track order. FOLLOW and UNFOLLOW call AgentInfo.like and unlike. COLLECT calls AgentFollowService.unfollow. ARTIST_FOLLOW calls setArtistVibe, with on defaulting to true. I keep the calls as they are and compare them against what each enqueuing site actually means. I don't want to settle those semantics silently inside a rename. Elsewhere, reloadLibrary now also refreshes playlists, so the UI shows what a replay wrote.

Tests should drive the outbox end to end as a signed-in user against the Supabase replacement. They should create a playlist, add two tracks, reorder, rename and delete it, then check the playlists and playlist_tracks rows and their order by position. They should also check that a blank name is refused, and that adding a track twice lands it in skipped in the cached result. A mismatched user should get NetworkError. A missing trackId on SAVE or UNSAVE should get Drop. An empty PLAYLIST_ORDER list should send nothing and still yield Done.